The word-list loading-row binding still looks up its anim_view ImageView through the project's own recursive view finder helper, while the other view bindings now use the standard AndroidX ViewBinding lookup. It should use the stock helper too, so all bindings behave the same and the custom dependency can go.

Right now KaoyanWordbaseWordListLoadItemBinding's bind logic resolves R.id.anim_view with ViewFinder2.findViewByIdRecursive on the root view. If that returns null, it breaks out of the missingId block, and the failure path then reports the id. The same migration is underway across the other binding classes, from vip and moment through kaoyan ui, ti and yingyu. Each one swaps the ViewFinder2 import for androidx.viewbinding.ViewBindings and calls findChildViewById with the same rootView and id. I do the same here, so this file no longer depends on the unnamed helper.

ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches, which keeps the missingId null check working unchanged. The result is assigned straight to ImageView without a cast, as in QuestionAnswerGuideBinding, so I'll confirm this compiles with the generic return type. A test should check two things: bind returns the ImageView when the layout has anim_view, and bind still fails naming that id when it is absent.